The top-line comment screens pass and check activity request codes as bare numbers, 345 and 631, in several places. A caller that launches an activity and the handler that receives its result have to use the same value, but nothing ties them together, so one edit can silently break result handling. Each code should have one shared definition that launchers and handlers both refer to.

Right now TopLineDetailView opens the comment editor with 631 and switches on 345 and 631 in onActivityResult. 345 resyncs a changed comment through synchronizeComment, and 631 echoes the editor result through echoCommentResult. TopLineLevelCommentView opens the editor with 631 too and checks 631 for any result code, plus 659 only on RESULT_OK. TopLineCommentBinder and HotTalkCommentBinder launch the level comment activity with 345. A comment in the level view already says 631 must match the onActivityResult check or the editor's result is never handled. That is the risk: the pairing exists only as repeated literals.

I'm putting each code next to the helper that launches the activity. The editor code goes on CommentEdtJumpAssist beside openCommentEdt, and the level-comment code goes on TopLineCommentAssist beside jumpLevelCommentActivity. They have to be compile-time constants so the switch cases still compile. The values stay 345 and 631, so behaviour is unchanged. In this file that means importing TopLineCommentAssist and replacing both cases and the openCommentEdt argument. The code comments still quote the numbers, which is acceptable. 659 stays literal in the level view for now and is probably worth a look later. A test should check that a result from the editor, and one from the level comment screen, still reach echoCommentResult and synchronizeComment.